The ads key holder carries MoPub banner and interstitial keys for phone and tablet, but nothing for Vungle. To serve Vungle interstitials, an app needs a place to put its Vungle app ID, so it can set that ID alongside the MoPub keys and the ad code can read it from the same object.

Right now AdsKey declares its MoPub keys in a single comma-separated field declaration that ends with the tablet interstitial key. Each key starts from a "YOUR_..." default, and each has a public setter. Landscape interstitial keys live in a separate private declaration. Vungle has no slot at all, so an app cannot hand over its Vungle app ID. I'll add a vungleInterstitialKey to the same declaration group as the MoPub keys, with the default "YOUR_VUNGLE_APP_ID", and give it a setter, setVungleInterstitialKey, built the same way as the MoPub setters. That keeps one consistent way to configure every network, rather than passing the ID through some separate path.

Whatever code starts the Vungle SDK has to read this field. How it reaches the value, and whether a getter is needed, still needs a look at the ad code. If the placeholder default is never replaced, it is probably sent to Vungle as-is. A test should check that the setter stores the value the ad code later reads.